Notifications fetched from the server lose their images once they are saved to the local database. When they are read back for the list on the main screen, none of the pictures that belong to a notification appear. Every image a notification carries should survive the round trip through local storage and show up in the list. The list should also refresh by itself once the server download finishes, not only after the user leaves and comes back to the screen.

Right now guardarNotifDB builds its ContentValues from title, link, the eliminado and leido flags and similar fields, but never writes "imagen". Its own comment says the column stays null on insert and unchanged on update. Since the server sync resets each id to 0 before saving, every downloaded notification lands with a null imagen. The read path that fills the list (setEliminada, setLeida and so on) never touches the column either. The Notificacion entity already holds images as a list through getImagenes/setImagenes, so I only need to map that list to a single text column. I'll join the URLs with a space using TextUtils.join, because URLs don't contain spaces. On read I'll split with TextUtils.split and wrap the result in a new ArrayList, because the fixed-size list from Arrays.asList would fail if anything later adds to it. When the list is null I store null, and a null column leaves the field unset, so "no images" stays different from an empty list. The doc comment needs updating to describe the new format.

Storing alone isn't enough for the screen. Main currently starts the server fetch before the adapter exists and only sets an adapter in onResume. So Main should create one adapter, hand it to ManagerNotificacionesServer, and let the server refresh it after saving. The test should open Main, wait until the adapter has the downloaded items, and check that the read notification shows exactly its two images.